The shortlist list presenter and the shortlist map layout no longer compile against the shared code they use. The helper APIs they call, such as the string and color resource lookups, the safe disposable add, the optional error wrapper, the tab host type, the map subject accessor and the shortlist item field names, now have different names or types. The build is broken until these call sites are moved to the current names. Behaviour must not change: the same error messages, item contents and map drawing as before.

Today the presenter imports a tab host view type, a floor-plan effect wrapper for history errors, a numbered string helper and an addSafe extension for the disposables. When a history error arrives it reads the wrapper's value and falls back to resource 2131886318. It then builds ShortlistItemDetails using named arguments called history and specials. Those names no longer match the shared utilities, so I need to move to the current ones. That means Optional with toNullable for the error, TabSelectionListener as the bindTabHost parameter, plain getString from app.resources, and plain add on disposables. The item details arguments become listingHistory and special. In the map layout the same cleanup applies: getColor and getString from app.resources replace the views helpers, getMapSubject() replaces mapSubject, and the listing state's color property replaces its getColor() call.

I am renaming call sites rather than adding local aliases or shims for the old names. A shim would keep two spellings alive and hide the mismatch. The renames are mechanical, and the compiler will catch any I miss. One thing I still need to check is whether dropping addSafe for add changes behaviour. addSafe probably guarded against adding to an already disposed container. I should confirm that a plain add on a disposed composite just disposes the new item, which should be acceptable here. Both error paths, the history error and FetchPropertiesEvent.Error, must keep the same fallback string resource.

Other implementers of the bindTabHost interface probably need the same parameter type change, so I should look at them. A test should show that an empty Optional error falls back to the default message and a present one shows its own text. It should also check that the built shortlist items still carry the history and special values they were given.